The logs screen test only checks that the rendered "alpha entry one" line contains more than one distinct pixel colour. A faint or nearly see-through line would still pass that check. The test should require that log lines visibly stand out from the screen, to a WCAG-level contrast.

Right now the logs test counts distinct colours with pixelsOf("alpha entry one").distinct().size > 1. Antialiasing alone can meet that, so the check doesn't prove the text is readable. MainWindowTest already has a private contrast(pixels) helper. It takes the most common pixel as the background, adds 0.05 to each colour's luminance, and returns the largest WCAG ratio between any pixel and that background. I'll reuse that measure rather than write a second one. I'm moving it to the shared test helpers file, next to windowNodes and sheetNodes, as an internal function. Because it will sit in a file that may have no Color import, I'll call android.graphics.Color.luminance by its full name.

MainWindowTest then loses both its private copy and its Color import, which nothing else there uses. Once that's done, that file probably still needs a check that it resolves the shared contrast correctly. Then the logs test can assert contrast(...) >= 3. That is the WCAG minimum for large text, so a see-through line would fail it. One edge case: if the background colour is not the most common pixel in the captured region, the measure is off, but a single line of text should be mostly background.